In the list filter screen, the folder view does not behave like the recruit view. Its resume-status filter is saved as the unread toggle rather than the chosen status. When saved filters are restored, the start and end dates only show as button text, and the "has filter" indicator is not refreshed. Folder filtering and restored dates should work the same way the recruit view already does.

When filter data is saved, `filterView` decides what goes into `setmView`. FILTER_MATCH uses the resume-new switch. FILTER_RECRUIT uses `checkResumeStatus()`. Everything not caught by an earlier branch, including FILTER_FOLDER, falls through to the `btn_unread` toggle. The folder view probably offers the same resume-status choices as recruit, so its selection is being lost. I plan to add FILTER_FOLDER to the recruit branch rather than give it a branch of its own, since the logic is the same. I should still check that the restore path calling `checkResumeValue` also covers the folder case.

On restore, `mDateS` and `mDateE` go only into `btn_datestart` and `btn_dateend` as text. The fields `startdate` and `enddate` stay unset, so a later save or apply probably drops the dates unless the user picks them again. I will assign both fields next to the button text. After the search text is restored, I will call `checkWrited()` so the UI state that depends on whether filters are filled gets recomputed.

A test should save a folder filter with a status, restore it, and confirm that the status and both dates survive a second save. It should also confirm the written indicator reflects restored values. Empty dates should leave the fields untouched.